In the cropper screen, the storage permission check only asks the user for access when both write and read storage permissions are missing. If just one is granted, the pending action runs anyway and can fail for lack of the other. The action should run only when both are held, and otherwise the user should be asked.

Right now the check in CropperFragment reads permWrite and permRead with ContextCompat.checkSelfPermission and stores doThis in pendingAction. It only calls requestPermissions, for both permissions with request code 23, when both results are non-zero. So if the user has granted read but not write, or the other way around, the code takes the else branch and runs pendingAction immediately. The action then works with storage while missing one of the permissions it needs. The comment above the condition describes exactly this behaviour, so the condition itself is the bug.

The fix is to flip the condition to a logical or. A request then goes out whenever either permission is missing, and the action runs directly only when both are granted. The comment needs rewording to match. Asking for both permissions again is fine even when one is already held, because the system does not prompt again for a permission that is already granted. The permission result callback for request code 23 probably already runs pendingAction once the grant comes back, but I'll check that it requires both results to be granted. A test should cover the mixed cases, each permission granted alone: they must trigger a request and not run the action. It should also check that the action runs at once when both are granted.